The test helpers need two fixes. The download tests always get the asset zip in a single write, so they never show the app reporting progress while a download is still running. Tests also leak state into each other: a language one test picks stays in effect as the JVM default locale for the next test. The stub server should deliver the zip slowly enough for an intermediate progress update. Each test should start from the system locale.

Right now the fake server's "/assets.zip" handler sends the headers and writes the whole byte array at once. A download that fast only ever reaches the final state, and DownloadTest can only check for "size / size". I want the body sent in two halves, flushed in between, with a sleep longer than the app's progress interval. A "read / total" text should then show up mid-transfer. The app's progress interval is probably a few seconds, and 3500 ms should sit above it, but I still need to check that against the downloader. Thread.sleep can throw InterruptedException, and the handler lambda can't declare it, so I catch it and restore the interrupt flag. Because timing now decides which texts appear, DownloadTest should accept any "\d+ / -?\d+" text instead of an exact total. That also covers a total of -1, which probably happens when no length is known.

start() already clears LocaleManager.mSharedPreference. Setting a language probably also calls Locale.setDefault, and that default stays for the rest of the JVM, so a later test could render in German. I reset it from Resources.getSystem()'s first configured locale. That matches what a fresh device would report and is better than hardcoding Locale.US. Tests that set "de" on purpose, such as GeofenceTest, do it through Prefs before calling start(), so they should still get German.